The mm/point conversion helpers in PageConfig carry casts on literals that are already doubles, for example casting 25.4. The casts are noise that compilers and linters flag as redundant. Remove this clutter without changing any conversion result.

In mmToPixel, x is multiplied by (double) 72 and then divided by (double) 25.4. In pixelToMM, x is multiplied by (double) 25.4 and divided by (double) 72. The literal 25.4 is already a double, so casting it does nothing, and that cast is what gets flagged. I'm only dropping the cast on 25.4 in each helper and leaving (double) 72. That keeps the edit minimal. It also keeps the order of operations as it is: x times 72 (or 25.4) first, then the division. The parameter x is a double in pixelToMM, so the arithmetic is floating point either way.

The arithmetic and bit patterns stay the same, so 25.4 mm still maps to 72 and 210 mm to about 595.28, as the comments say. A test should check both of those values and the 72 → 25.4 inverse, to pin that nothing moved. The same redundant-cast cleanup is going on in DataStruct, FileMatrix2 and PageBuilder.